Searching the home wall sometimes shows duplicate results. If the search loader delivers its cursor again, for example on a restart, the same posts are added to the list a second time. A cursor that arrives after the search is cleared also puts search results back into the unfiltered wall. In addition, Student Group, Club House and Time Table posts can appear several times in one search, once for each matching row. Each post should appear once, and only while a search is active.

At present filterPosts walks the search cursor, matches each row against the in-memory posts by card type and id, and passes the result to wallAdapter.appendPosts. Appending depends on the adapter having been cleared before the loader started. A loader can deliver its cursor again, as on a restart, without that clearing, so the same results get appended a second time. A late cursor can also arrive after the user has cleared the query, and it then gets mixed into the normal wall. I plan to switch to wallAdapter.replacePosts, so each delivery sets the whole list. I will also return early when activeQuery is null or blank after trimming. For Student Group, Club House and Time Table, every matching row adds every post of that type, so two such rows would add each post twice. I will skip a post that filteredPosts already contains, and update the doc comment to say "once".

MessageListFragment and ClubHouseWallFragment have the same append pattern, so they get the same two fixes. Their adapters need replacePosts too, and that still needs a check. filteredPosts.contains depends on WallPost equality, which is probably reference equality, and that is enough here because the same in-memory objects are added each time. Tests should check three things. Delivering the same cursor twice gives a single list. A cursor delivered after the query is cleared leaves the list unchanged. Several Time Table rows produce each post once, with filteredUnread counted once per post.